The application startup code and several screens call the logging, event-bus and list-binding libraries through short, unclear names such as e_2, c.b().f(...) and a.a = 1. Nobody can tell what these calls do, and they break whenever those libraries are updated. Each call should use the library's documented public API while keeping today's behaviour: logging is silenced, the list-binding model id is set, and an ADEntity is still posted after a background stay longer than 20 s. This keeps the app buildable and maintainable.

Today App.onCreate does several things through names I can't read at a glance. It adds an anonymous b.i.a.a adapter to e_2.a.b, and that adapter's isLoggable always returns false. It assigns a.a = 1 from b.e.a.f. In onFront it logs with e_2.b and posts an ADEntity through c.b().f(...) once the time since the stored "switch_time" exceeds 20000 ms. From the way they are used, these look like the Logger adapter list, Logger.d, the list-binding model id and EventBus.getDefault().post. The other screens and UserPresenter use the same unclear calls, so I want to replace them everywhere and not only here.

In App I register the adapter through Logger.addLogAdapter, using an AndroidLogAdapter subclass whose isLoggable still returns false, so logging stays off as the comment says. I use Logger.d for the foreground message and EventBus.getDefault().post for the ADEntity. The 20 s check, the missing-value default of 0 and the Bugly and cache setup stay as they are. The literal 1 for the model id is the awkward part. I want BRV.INSTANCE.setModelId(BR.m), so that the id follows the generated binding class and is not a hard-coded number. I still need to confirm that BR.m is the field the item layouts bind to, and probably that it resolves to the same id the old literal gave. Otherwise list items would silently stop binding.

The rest of the project has to move with this. ConfigActivity and UserPresenter switch to Gson, Intrinsics, RxJava's Observable, DisposableObserver and Schedulers, and EventBus. Anything else still importing the old short names needs a look too. A test should pin down that an event posted through EventBus reaches a subscribing screen while it is alive. It should also check that a screen with no @Subscribe methods still starts, because EventBus rejects registering such a class.